FeedBackAct still relies on the old base package for its MVP contract and on the module-level account manager for the logged-in user's id, class, role, school and name. Other activities are moving to the shared common layer for both. This screen has to follow, or it will fall out of step with the base activity's expected presenter type and keep a dependency on the account module. The feedback screen should behave exactly as before. It should still show the header button and build its presenter from the same user details.

Today FeedBackAct overrides injectDependencies and declares its return type as BaseMvpContract.DependencyComponent from the old base package. That method simply returns initRecognizer(). initRecognizer makes headRight visible, reads userId, classId, userRole, schoolId and userName from AccountManager using mAppContext, and then returns a new FeedBackPresenter2(this, this). The parent is BaseIflytekActivity, which already comes from the common base package. The sibling activities (the attendance, week plan and vacate home screens) are switching to MvpContract.PresenterLifecycle and AccountCache in the common packages. So the cause is a package-wide move, not a behavioural bug. The base class's abstract injectDependencies probably now expects the new type.

The fix is the minimal one. I swap the two imports, change the declared return type of injectDependencies to MvpContract.PresenterLifecycle, and replace each AccountManager call with the AccountCache method of the same name. I'm keeping initRecognizer's signature and body order as they are. It still returns FeedBackPresenter2, and the account fields are still set before the presenter is built. I'm not restructuring further, because the other screens keep their local provider methods too. One thing still needs a look: FeedBackPresenter2 (and FeedBackContract2) must actually implement the new lifecycle interface, or the return type won't compile. AccountCache also has to expose getClassId alongside the other getters.

Edge cases are few. If AccountCache returns values identical to the old manager, including for a logged-out state, nothing visible changes. A test should open the feedback screen and check two things: the header-right button is visible, and the presenter is created with the same user id, class, role, school and name that the old accessor gave.